In XPayTransactionType, the field, constructor parameter and lookup parameter holding the TransactionType are named `ttf`. The name is unclear and doesn't match the getter `getTransactionType`. They should use a self-explanatory name so the enum reads clearly. Behaviour must stay exactly the same.

Today XPayTransactionType stores its TransactionType in a private final field called `ttf`. The same abbreviation names the constructor parameter and the parameter of `fromTransactionType`. What `ttf` stands for is unclear. The public getter is already called `getTransactionType`, so the field name clashes with the accessor and with how callers think of the value. I want to rename all three to `transactionType`.

This is purely a rename. The identity comparison in `fromTransactionType` stays as it is, and so does the declaration-order loop. The ArpException for an unmatched or null type also stays, though its message now interpolates the renamed parameter. The message text itself is unchanged. The documented behaviour holds: a later constant sharing a TransactionType would never be returned. The field is private and the method signature's types are unchanged, so no other file should need edits. Any test that exists should still pass: lookup of each constant, the exception on null and unknown input, and the getter.